The JNI bridge class and its helpers are full of boilerplate: nearly every callback copies each parameter into a separately named final local (underscored or "captured" names) only so an anonymous Runnable or completion can use it. This makes dozens of methods longer and harder to read, and invites mistakes when someone passes the wrong copy. We want these methods to use their parameters directly inside the anonymous classes. The same goes for a few redundant casts elsewhere. Runtime behaviour, threading and the values passed to every callback must stay exactly the same.

Right now almost every callback in this class follows one pattern. It receives arguments from the native side, for example connectionStateCallback, tagChangedCallback, fuProgressCallback and releaseStateCallback. It copies each argument into a local such as _state, _epc or _cb, then posts a Runnable through Util.runOnMainThread or Util.runInBackground that reads those copies. In setRegion the copies are _ugi, _region and _completion, and they are used inside nested anonymous classes. enableDisableIdleTimeout and log do the same with _disable and ss. The copies add nothing. Many of the parameters are already declared final, and the rest are never reassigned in the method body.

The duplication comes from the old rule that anonymous inner classes can only capture locals declared final. From Java 8 on, any effectively final local or parameter can be captured. Several methods here do not declare their parameters final: openConnectionProgressCallback, openConnectionCallback, testConnectionProgressCallback, testConnectionCallback, the inventory callbacks and the tune and firmware-update callbacks. So before relying on this I need to confirm that the module compiles at Java 8 or later. I expect it does, but the build configuration still needs a look. If it does not, those methods would fail to compile and would need final added to their parameters.

I will reference the parameters directly and not convert the Runnables to lambdas. Lambdas would be shorter, but they change the shape of every call site and depend on desugaring support. They would also change what this means inside the body. Keeping the anonymous classes and only dropping the copies keeps the change mechanical and easy to review. I leave alone the locals that do real work: _params, which comes from audioConnectionParamsFromArray; _info and _inventory, which are casts of callbackObject; _delegate; and _result in testConnectionCallback, which is a table lookup done before the post. Those computations should still happen on the calling thread, as they do now. In the tag callbacks the array parameters (epc, tid, user, reserved, historyNumReads, detailedPerReadData) were already handed over by reference, so capturing them directly shares exactly the same objects. Nothing about aliasing changes.

For each method I have to check that the parameter is not reassigned anywhere in the body, or the capture breaks. The callback in setRegion has its own success parameter in exec(boolean success), which shadows the outer local success from CommandSetRegion. That was already the case, and it does not involve the names I am changing. The completion references inside it now resolve to the outer method's final completion parameter, which is the same object as _completion was.

The same cleanup applies in the helper files that change along with this one. Util's runInBackground, runOnMainThread, runOnMainThreadDelayed and loadUrlAsync drop their _runnable and related copies. UgiServer's apiGeneric and apiCommonJson drop theirs, and Ugi drops its captured* completions. While there I remove redundant casts: the unboxing cast on handleScreenRotationObj, the (List<UgiEpc>) cast on the null argument to startInventory, and the (byte) cast on '0' in UgiTagReadState. Adding an int to a char already gives the same numeric result. For startInventory I need to confirm that no other four-argument overload makes a plain null ambiguous. The compiler will tell me.

The compiler is the main check. Beyond that, a test should pin down that each callback still delivers the same argument values, in the same order, on the main thread. Examples are a tagChangedCallback forwarding all fifteen values to inventoryTagChangedCallback, and fuProgressCallback still inverting loaderLoaded. It should also confirm that setRegion still reports false when CommandSetRegion fails, and reports the provisioning result after tuning succeeds.